Several names in the database record helper mislead anyone reading it. The parameter of `findFileRecordsOf` is called as if it held record IDs, but it actually holds `ScanRecord` objects. A helper parameter carries a stray numeric suffix. The boolean on `insertFileRecord` reads backwards: existing file records are deleted when it is false. I want these names to say what the values really are, with no change in behaviour, so that callers and future readers don't misuse the methods.

Right now `findFileRecordsOf` takes a `List<ScanRecord>` named `list_RecordIds`. It returns an empty list when given one, and otherwise calls `addFileRecordsTo` for each element. The name suggests a list of ID strings, which the type contradicts. `isFileRecordUploaded` takes `fileRecord1`, a suffix that means nothing. The worst one is `insertFileRecord`. It calls `deleteFileRecordsByScanId(scanRecordId)` when `isDeleteFileRecord` is false. So the flag's name states the opposite of what happens: passing true keeps the earlier file records, and passing false wipes them.

I'm renaming rather than flipping the logic. Inverting the condition would silently change the meaning of every existing call site. A name that matches today's semantics, `moreScan`, keeps all callers correct without touching them. True means another scan is being appended, so the earlier file records stay. The other two parameters become `scanRecords` and `fileRecord`, and the Javadoc `@param` follows the first rename. Nothing else in these method bodies changes.

Java passes arguments by position, so callers probably need no edits. I'll still grep for call sites of `insertFileRecord` to confirm each one passes the flag with the intended meaning. The same kind of cleanup is going on in neighbouring classes, such as `RecoverStarter`, `ScanLauncher2` and `CopyRunnable`, and it should stay just as free of behaviour changes. A test should pin down two things. First, `insertFileRecord` with `moreScan` false removes earlier file records for that scan ID, and with true it keeps them. Second, `findFileRecordsOf` returns an empty list for empty input.